When a request is sent, an ack carrying a different sequence number but a no-error status is still counted as a good ack and reported as success, even though the tx counter was not advanced. Success should require a good ack whose sequence number matches the request, so delivery status and comms counters stay accurate.

After the receive loop, the success test checks only that isAckReceived is true and that receivedAckHeader's status equals eNoError. The existing comment already says this test ignores the sequence number. So if the last ack seen belongs to another sequence (a stale or duplicate ack), the request counts as succeeded. goodAckReceived is incremented and the heartbeat-related logic treats it as proof of a live link. Meanwhile the loop's own check, which advances the tx counter, does compare the sequence. The two disagree.

The smallest fix is to add receivedAckHeader.getSequenceCounter() == seq to the final condition, so it matches the test that advanced the counter. A mismatched ack then takes the failure path. I could track a separate flag set inside the loop, but repeating the check keeps the change local. A test should feed an eNoError ack with the wrong sequence and assert it is not counted as success, and also check that a matching ack still is.